Several listener and callback classes are now standalone classes, but they still pass themselves on with qualified `ClassName.this` references, as if they were inner classes. This is noisy and misleading. Use plain `this` wherever the qualifier is redundant, with no change in behaviour.

In `AddPersonOptionsListener`, the email-dialog branch wires the dialog's positive button to an `EmailSearchClickListener` and its negative button to a `DismissClickListener`. Both are handed `AddPersonOptionsListener.this`. The code runs directly in one of the class's own methods, not in a nested class, so the qualifier is redundant. It probably dates from when this code lived in an anonymous class inside the fragment. `PeopleFragment` has the same pattern: `PeopleFragment.this` is passed to its callbacks and listeners from ordinary instance methods. Plain `this` reads correctly there too.

The one edge case is scope. Plain `this` only means the same thing if the code runs directly in the class's own method and not inside a nested anonymous class. I need to confirm this for each spot before swapping, because otherwise the constructors would receive a different object.

No behaviour should change. The listeners must still get the same `AddPersonOptionsListener` instance, and the callbacks the same fragment. A check should confirm that pressing Cancel still dismisses the dialog and that Search still triggers the email lookup.